The album-grouping code in LibraryIndexer has several spots that declare a temporary local, often a boxed Integer or Boolean, only to pass it once on the next line. This makes the signature scoring, group assembly, variant key naming and most-common-year logic harder to read. The wanted outcome is a tidier version that behaves exactly the same.

Right now each of these spots assigns a value to a single-use local and consumes it on the following line. In the signature scoring loop, overlapScore and albumArtistMatch are boxed into scoreObj and flagObj before the ProtoBundle is built and added to scores. When a group is assembled, each ambiguousTracks entry is stored in trackRef before it goes into groupTracks. The variant key computes variantNum as currentIdx + 1 before appending it after "#". The top year entry's key is cast to Number into yearNum before intValue is called. None of these locals is reused, so I can inline every one. For the boxed ones, autoboxing at the constructor call gives the same Integer and Boolean values.

Inlining keeps the order of evaluation and the types the same, so behaviour does not change. The one place that needs care is the variant key. The addition has to stay in parentheses. Without them, string concatenation would append currentIdx and then "1" instead of the sum. The currentIdx == 0 branch keeps baseAlbumKey unchanged, and the null case for topYearEntry still falls back to 0. The same cleanup is being done in MusicCoroutineBlock. Existing tests on album grouping should pin the results, especially that a third variant's key ends in "#3" and not "#21".